The JSON language support gives a presentable (structure/outline) node only for properties. Objects and arrays should also show up as nodes with their own label and icon. The registration code in the JSON aspects file already refers to these presentations for OBJECT and ARRAY, so they need to exist and be visible to it.

Right now this file holds only a private JsonProperty aspect. It takes a property's first child as its id and allows presentable children. Meanwhile jsonNodeAspects registers PresentableNodeAspect for JsonElementTypes.OBJECT and ARRAY, pointing at JsonObject and JsonArray. Those need to be defined here and reachable from that file. The two only differ in their label and icon, so I want one small class, parameterised by the kind string and a ThemeKey icon, with two internal instances: "object" with IconKeys.Nodes.`object` and "array" with IconKeys.Nodes.array. Two near-identical objects would just duplicate code.

A value node has no natural key, so the node itself serves as its id. Containers can nest, so canContainsPresentableChildren returns true. I'm also widening JsonProperty from private to internal, since other code in the module probably wants to reach it too. A test should check that an array nested inside an object produces presentable nodes labelled "array" and "object" with the matching icons, and that an empty object still presents as "object".